The entity and value classes in this app (ChannelPrefEntity and its siblings for channels, programs, playlists, catchup specs, player actions and failures) do their constructor null checks and field equality through a helper, N4.k_2, whose methods are named f and a. It is unclear what those calls guarantee, so every equals and constructor needs a trip to that helper to understand it. I want these classes to use the standard Kotlin runtime's parameter null check and null-safe equality instead, with the same behaviour, so the code reads plainly and doesn't depend on an opaque utility.

Right now ChannelPrefEntity's constructor passes playlistName and channelKey to k_2.f, with the field name as a string, before storing anything. The copy helper repeats those two calls just before it builds the new instance. In equals, every reference field goes through k_2.a: playlistName, channelKey, pinHash, customOrder and lastWatched. The booleans isFavorite and isHidden are compared with !=, and the method returns false at the first mismatch. The call shapes strongly suggest that k_2.f is a non-null parameter check and k_2.a is a null-safe equals. I still need to look at k_2 itself to confirm that it throws the same way and compares with equals(), not by reference, before I call this a pure rename.

The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I'm keeping the same argument names and the same order of checks. I'm not switching to java.util.Objects.requireNonNull or Objects.equals, even though those would also work. The Kotlin intrinsics are what the rest of the Kotlin-facing code expects, and checkNotNullParameter reports the parameter name in its failure. I'm also leaving the duplicate check in copy in place: it is harmless, and removing it is a separate decision. Only the nullable fields pinHash, customOrder and lastWatched rely on areEqual treating two nulls as equal.

The same replacement has to happen in ChannelEntity, ProgramEntity, PlaylistEntity, CatchupSpec, PlayerAction and Failure. Some of those use fully qualified N4.k_2 calls, and several comments mention k_2.f or k_2.a by name, so those comments need rewording too. Tests should cover three things: passing null for playlistName or channelKey fails and names that parameter; equals treats two null pinHash or lastWatched values as equal but null against non-null as unequal; and copy keeps lastWatched unchanged.